The BiReportUtils control-report test assumes the analytics queue starts out empty and that the experience-program preference is unset. Now that another test in the module, BigDataApiTest, sets that preference to true and pushes events into the same analytics SDK, this test's result depends on which tests ran before it. It should pass no matter what state earlier tests leave behind.

Right now the test inserts a headset record, turns big data on and calls HiAnalyticsUtils.init. It then sends a control report and expects the queue size to be exactly 0. It turns on isJoinExperienceProgram, sends again, and expects exactly one event at index 0. Both checks depend on state it never sets. The "not joined" case works only because the preference happens to be unset, and the counts work only because nothing else has queued events. The new BigDataApiTest sets isJoinExperienceProgram to true and probably leaves events in HiAnalyticsInstance's queue, so either of those assumptions can break.

I could clear the queue or reset the preference in a teardown, but I would have to check whether HiAnalyticsInstance has a way to clear its queue, and tying cleanup to other tests is fragile. I prefer to make this test set up its own state. I will explicitly set isJoinExperienceProgram to false first, record the queue size after init as a baseline, and assert relative to that baseline. Once the preference is false, the size must stay at the baseline. Once it is true, the size must be baseline plus one, and I read the last element, not index 0. The test still checks the event id, key_entrance "sa_noise", and that service_datamap_list contains "01103003".